When an online page's PDF download fails (for example, the server answers 404), the reader never gives up. The page keeps its spinner forever while loadPdf re-polls every 3 seconds for a file that will never arrive. Each poll also starts a new non-daemon timer thread that is never ended, and each failed load leaves an open file descriptor behind. The same thing happens for landscape spreads. When a download fails, the page should stop waiting, hide the progress bar and show its message view. Threads and descriptors should not pile up, either for missing files or for load errors.

Today onResume calls downloadPdf and then loadPdf. For an online page, downloadPdf starts a GlobalScope coroutine that runs PdfFileUtil's downloader with a PdfDownloadDelegate. That delegate only logs Downloaded and DownloadError, so a failure never reaches the fragment. If the file is missing, loadPdf creates a Timer("timerLoadPdf", false) and schedules a TimerTask after 3000 ms, which posts MissingFileRunnable to the UI thread. That presumably calls loadPdf again, so a failed download means an endless 3-second loop. Nothing ever cancels these timers, and each one is a non-daemon thread, so they accumulate. The onError path behaves the same way through ErrorRetryTask.

The root cause is that the fragment has no way to learn that the download is over and has failed. I'll give PdfViewFragment a downloadFailed flag and pass the fragment into PdfDownloadDelegate, whose DownloadError sets it. The flag is written from the download thread and read on the UI thread, so it should be @Volatile. downloadPdf resets it to false before starting a new download, so a retry on the next resume starts clean. loadPdf gets a new branch between "file exists" and "schedule a poll": if downloadFailed is set, it shows txtMessage, hides progress and schedules nothing. PdfViewLandscapeFragment also has to reach txtMessage, so I'll widen it from private to protected.

Another option would be to let the delegate drive the UI directly, showing the message from DownloadError. But the display is already driven by loadPdf finding the file. Keeping the decision inside loadPdf avoids racing with a pending poll and needs no thread hop from the download thread. The next poll simply sees the flag and stops.

For the thread leak, each timer fires only once, so the simplest fix is for the task to cancel its own timer when it runs. The inline TimerTask can call timerflow.cancel() directly. ErrorRetryTask needs the Timer passed in so it can do the same. After that, each timer thread ends once it has fired. The ParcelFileDescriptor opened in loadPdf is never closed. Its stream feeds the PDFView, so I shouldn't close it right away. Instead I'll close it in both onLoad and onError, since one of them ends every load. That also stops the onError retry loop from leaking one descriptor per attempt.

The landscape fragment runs its own downloads with anonymous delegates, one for each page of the spread. Either DownloadError should set downloadFailed, and its loadPdf polling branch should honour the flag in the same way. It should also hide txtMessage when it starts, so a message left over from an earlier failure doesn't linger. Two downloads of the same page, say from a quick re-resume, could write into the same ".part" file. Giving each download a unique partial name in PdfFileUtil avoids that mix-up. The old PdfDownloadDelegate() constructor call sites probably need updating wherever else they appear.

Tests should use a local server that serves PDFs on some paths and returns 404 on others. In portrait, a single page pointing at a missing URL should end up with pdfViewMessage VISIBLE once the wait settles. In landscape, a spread where the second page is missing should show the message on that spread's fragment. The existing test, which checks that a successful download still loads and leaves the temporary file in place, must keep passing.